In PromoteCenterActivity, initStarsLabel builds the row of star icons using a local ImageView called `ll`. That name reads like a LinearLayout and hides what the view is. Give it a clear, descriptive name so the loop is easy to read. Behaviour should stay exactly as it is.

initStarsLabel clears binding.layoutStartIcon and then runs `number` times. Each pass creates an ImageView, sets R.mipmap.xingji on it, and gives it a LinearLayout.LayoutParams of WRAP_CONTENT by WRAP_CONTENT with a right margin of DisplayUtil.dip2px(2.0f). It then calls setLayoutParams and addView with those same params. The local is named `ll`, which suggests a LinearLayout even though it is a single star image. Other files in this cleanup drop terse locals like `tok`, `r`, `s` and `ob` in the same way. I'm renaming it to `star` because that matches the R.mipmap.xingji image and the method name.

This is a pure rename inside one method scope. Nothing else refers to the variable, so there is nothing to update outside the loop. The redundant setLayoutParams call before addView(star, lp) stays as it is, since removing it is out of scope for a rename. The zero-count case and the margin behaviour don't change. The only thing a test needs to pin down is that a given `number` still adds that many ImageViews with the same margins, and it needs no new cases.